When a name's stroke counts make one of the five grids exceed the 81-number table, the result screen in the base name-test activity breaks instead of showing a result. The test in the other activity uses 钟离 鑫麟, whose 总格 comes to 83. Such a grid has no 吉凶 or 数理 entry to show. I want it displayed with its count and element as usual, with its 吉凶 blank and its 数理 line left empty after the label, while the other grids render normally. Both name-test screens should behave the same way.

In the loop over wgArray, each grid's JsonObject is read for name, wx and count, and then, depending on the index, for slJx and slValue1. Those go into the _N_jx and _N_contant views through jsonObject.get(...).getAsString(). The comment I'm adding records the cause: a count beyond the table never gets sl* properties. So get("slJx") returns null, and calling getAsString on it throws before the screen is filled in. The later grids are never reached, and everything after the loop is skipped too, including the sancaiObj section.

I'll read the two properties once, right after name and wx, guarding each with has(). A missing key becomes an empty string. Then each of the five branches uses those two locals instead of repeating the lookup. This also removes ten copies of the same accessor chain. I could give the missing number a placeholder entry at the point where the array is built. But that would make up a meaning for a number that has none, and other code probably treats "has slJx" as meaning "is in the table". Blank is the honest display. So the 吉凶 view shows nothing, and the 数理 view shows just the 『数理』： label with nothing after it. The count and element line, like "总格 -> 83(火)", still comes from count and wx, which are always present.

Edge cases: any of the five grids could be the one past the table, not just 总格, and reading before the branch covers all of them the same way. If only one of the two keys were present, the two independent has() checks still handle it. name, wx and count are still read unguarded, so I'm assuming those always exist. I can't see how the score is computed here, so I'd like to confirm it treats the missing grid as 0, as the companion test expects. The sancaiObj code after the loop reads name, jx and value without guards. Whether it can also lack keys for these inputs is worth a look, but it's outside this fix.

TestNameAct has the same loop and gets the identical treatment so the two screens agree. Its test, using 钟离 鑫麟, should pin down these results:
- the result layout appears
- 总格 reads "总格 -> 83(火)"
- _6_jx is empty and _6_contant is exactly "『数理』："
- a neighbouring grid such as _5_jx still shows 吉
- the total score is 46.25, showing the blank grid contributes nothing

A similar check against this base activity would be worth adding if it has a test harness.